The foreign nearby map screen no longer builds against the current shared map fragment base class and the shared logging and lifecycle helpers. Those APIs now use different names: the map is exposed as a property, and parameters for zoom, forced camera moves and lifecycle state have been renamed. The logging block also no longer takes a receiver. The screen needs to follow these APIs again so the module compiles, and its behaviour must not change. That covers the minimum zoom, the restored camera position, the re-centring on the user, and marker updates continuing while the fragment is only created.

This fragment still calls the older shapes of several shared APIs. In onMapReady it reads the map through getGoogleMap(), both to set the minimum zoom preference of 2 and to build the MarkerManager collection. It calls moveMyLocation with a zoom argument and setMyLocation with zoom and force. It subscribes to viewModel.markers through lifecycleIn with a minActiveState argument, and its failure path logs inside a GCLog block that calls setValues as if the block had a receiver. Those helpers now expect different names: the map is a googleMap property, the zoom parameter is zoomLevel, the forced camera move is isMoveCamera, the lifecycle argument is withLifecycle, and the GCLog block hands the logger in as a parameter. Because of that, the screen fails to compile.

I am changing only the call sites and keeping every value. The minimum zoom stays 2f. The restored zoom still falls back to 0 when currentZoomLevel has no value, and the minimum zoom clamps that. The re-centre still uses 14f with the camera move forced. Markers are still collected from Lifecycle.State.CREATED. I could add shims in the base class to keep the old names working, but that would leave two spellings of the same API around. It is cleaner to update the callers. The comment that mentions force needs to say isMoveCamera so it matches the code. The call to setMyLocationIfKnown also has to resolve against the base class. That method should be a base-class helper that does nothing when the location manager has no stored location.

I am also renaming the private observeData to observeNearbyData. The base class or a related type probably declares a member with that name now, and a private function with the same name would clash or be ambiguous. I still need to check which one it is, but a more specific name avoids the problem either way, and the single call site in the success branch changes with it. googleMap can still be null before the map is ready. The safe call on setMinZoomPreference stays, and MarkerManager still receives whatever the property returns.

For checking, the main goal is that the module builds. After that I want to confirm a few behaviours. The map cannot zoom out past level 2. Reopening the screen restores the saved zoom. Tapping my-location re-centres at zoom 14 even after the user has panned. Markers that arrive before the view is visible are already on the map when it appears. Other screens, such as the search list and the person bottom sheet, need similar renames of their own and should be built together with this one.